The fragment view model base and the detail page are typed against an unclearly named class, C_2, in androidx.fragment.app, not the standard androidx Fragment. Fragment-related code should use the real androidx Fragment type so it reads clearly and works with ordinary fragments.

TWXBaseFragmentViewModel is generic over T extends C_2 and imports C_2 from androidx.fragment.app. The Kotlin detail page, TWXDetailPage, extends C_2() even though it already imports androidx.fragment.app.Fragment. What C_2 is meant to be is unclear. Fragment is the type everyone expects here, and the detail page's existing Fragment import suggests it was meant to be used. I am changing the bound to T extends Fragment and making TWXDetailPage extend Fragment(). I am not adding a wrapper or alias, because that would keep the confusing name in place.

I am leaving the project field typed as m_2 from androidx.databinding. It is also unclear, but it is a separate question. Other subclasses or users of the view model that pass a C_2 subtype as T probably need the same change, so I still need to search for every reference to C_2. The test that matters is that the module compiles and a TWXDetailPage can be built with its view model.